The helpers that build an overscroll EdgeEffect and read its distance sit inside HazeEffects, a class about blur and render effects. That makes the overscroll code depend on it for no good reason. These plain Android edge-effect factories should live alongside the other Android graphics factory helpers.

HazeEffects currently holds createEdgeEffect and getEdgeEffectDistance. createEdgeEffect tries the two-argument EdgeEffect constructor with null attributes and falls back to the single-argument one on any Throwable. getEdgeEffectDistance returns 0 when getDistance throws, for example where the method is missing. OverscrollEffects calls both through HazeEffects, both in its distance check and when creating an edge effect for an orientation. Neither helper has anything to do with haze. AndroidEdgeFactories already collects small Android graphics factories such as createSweepGradient, so I am moving the two methods there unchanged, fallbacks included.

The move adds EdgeEffect and Context imports to AndroidEdgeFactories. In OverscrollEffects, both calls switch to AndroidEdgeFactories. Other callers of the HazeEffects versions still need a search, and HazeEffects may no longer need its EdgeEffect import afterwards. Behaviour should stay the same. A test should pin down two things: distance reads as 0.0f when getDistance throws, and creation still returns an effect when the two-argument constructor fails.